Some field names in the cloud album screen and the main activity are misleading. A field called `albumLoader` holds a `NodeDownloadStatusHolder`, and `backupHelper` holds an `AppUpdater`. The names should say what the objects are, so readers aren't misled about their role. Behaviour must not change.

In CloudAlbumNodeActivity, the field `albumLoader` is typed as `NodeDownloadStatusHolder`, built from the download disk's jobQueue and the session. It doesn't load albums. CloudAlbumAdapter reads it through `activity.albumLoader.getLocalStatus(...)` to decide an entry's download status. I'll rename it to `downloadStatusHolder`. The field is package-visible, so I also have to update the adapter's reference, and I should probably search for other callers too. I'm only renaming, not restructuring.

MainActivity has the same problem. `backupHelper` holds an `AppUpdater`, and its lazy getter is called `getStatusHelper`. I'll rename them to `appUpdater` and `getAppUpdater`. Then I'll update every use: the onCreate assignment, the periodic upgrade-report check, and the dismissCheckingDialog/checkUpdate calls in handleAction. The code's logic stays the same, so there's nothing new to test. A clean compile plus a quick look at album status icons and update prompts should be enough.